The watch history page is missing most of what the other own-list pages offer. It shows only a plain title and a grid of watched titles. There is no back button and no menu button on wider windows. The sort and remove actions are missing, pull-to-refresh does nothing, and there is no way to finish or cancel removing titles, even though the view model already supports all of this. The page should get the usual list-page header, the action bar (hidden while removing or when the list is empty), pull-to-refresh and the remove flow, so users can manage their history like their other lists.

Right now `WatchHistoryContent` takes a long list of parameters but uses almost none of them. It wraps a `Column` in `AppAdultTheme`, prints the title as plain `Text`, and lays out a `LazyVerticalGrid` of `MediaCard`s. Each card is highlighted when `item.selected` is set. `onBack`, `onMenuClick`, `showMenuProvider`, `actionsProvider`, `onActionClick`, `isRefreshing`, `onRefresh`, `onRemove`, `hasRemovableItems`, `onCancelRemoving`, `shouldShowFreeBadge` and `removingStartedProvider` are all passed in and then dropped. So the screen can show that items are selected for removal, but it offers no control to start, confirm or cancel the removal, and no navigation either.

Part of the problem is upstream. `WatchHistoryScreen` reaches into view model internals such as `state`, `hasSelectionFlow`, `removingFlow` and `refreshing.value`. It flattens the actions into a `List<MenuItem2>` inline and wraps `setRemoving(false)` in a lambda. I want the view model to expose names that say what the screen needs: `actions`, `hasRemovableItems`, `removingStarted`, `isRefreshing`, `refresh`, `onActionClick` and `cancelRemoving`. These are thin getters and forwarding functions over the existing members, so the screen can pass method references through.

For the layout I'd rather not hand-build another header row inside this file. The own-list pages share the same shape: a title bar with back, the title, and a menu button where the window shows one, then the actions, then the body. A small `ListScreenScaffold` captures that, and `showActionsProvider` lets a page hide its actions. `LikedListContent` is moving to a scaffold of its own as well. The actions move into `WatchHistoryTopBarActions`, which takes the whole `ActionsUiModel` rather than a pre-flattened list, so `actionsProvider` changes type. The grid, refresh and remove bar move into a `WatchHistoryRefreshContent` composable. The grid items become a `LazyGridScope.watchHistoryItems` extension that keys each card by `it.key`, so cards keep their identity as pages load and items are removed.

The edge cases are these. Actions must not show during remove mode. The scaffold hides the action box when `removingStartedProvider()` is true, and the actions composable checks again and also requires `pagingSource.items.isNotEmpty()`, so an empty history shows no sort or remove buttons. `isRefreshing` becomes a `KProperty0<Boolean>` bound to the view model, so it is read at composition time rather than captured once. Whether that read is observable depends on `refreshing` being Compose state, and that probably holds but needs a look. The theme wrapper goes away in this file, so I need to confirm the adult theme is still applied around this screen. `watchHistoryItems` accepts `shouldShowFreeBadge` but the card call doesn't use it yet, which is worth checking against what the card should display.

Alongside this, I need the new scaffold file and the top-bar actions file with its `ListActionsRow` dependency, which still needs a look. I also need the items extension, the refresh-content composable, and the view model aliases. Imports need cleaning up: the grid, `Text`, `dp`, `MediaCard` and `AppAdultTheme` no longer belong here, while `ActionsUiModel`, `KProperty0` and `ListScreenScaffold` do. `PaddingValues` is used from `dimens.horizontalPadding`.

Tests should pin down the following:
- The back and menu callbacks fire, and the menu button appears only when `showMenuProvider` is true.
- The actions appear only when not removing and the list is non-empty.
- Tapping an action reaches `onActionClick`.
- Pull-to-refresh calls `refresh`.
- Cancelling removal calls `cancelRemoving`, and the remove control calls `onRemove` when there are removable items.
- Selected items render highlighted.
- Item order and identity hold across pagination with the new keys.